In the turntable painter classes, the field that holds the current record is called `turntableSkin`. That name is misleading. What it actually describes is the record on the platter: its label artwork, shine overlay, colourway and size. The painter classes themselves are the turntable skins (for example `Qla95Skin` and `Pdx3kSkin`), so code like `turntableSkin.getSize() != RecordSize.LP12` reads as if it were asking about the deck rather than the record.

I want the record-related state in every painter to have a name that clearly means "the record being played", used the same way across all painters. Nothing should change in what gets drawn.

Each painter extending `TurntablePainterBase` reads a shared field, `turntableSkin`, in the same handful of places. When it builds the static base bitmap, it draws `getStaticRes()` centred in the platter if that is not -1. When it builds the rotating platter, it draws `getMovableRes()`, and a `RecordColor.MultiColored` colourway gets the image decoded and cropped to a circle first. When it builds the shine overlay, it draws `getShineRes()`. The same object is also passed to `drawLabel` and to `tonearmPainter.draw`. In Palmer25Turntable it additionally decides whether the mat is drawn: the mat is skipped only when the object is non-null and its size is `RecordSize.LP12`.

None of those uses concern the turntable. They all describe the record. Calling that object a "skin" collides with the classes around it, which are themselves turntable skins. Anyone reading `this.turntableSkin.getSize()` has to stop and work out that it means the record's size. That confusion is the whole problem here; the behaviour itself is correct.

I'm going to rename the field to `disc` everywhere it is read. I considered two lighter options: adding a differently named accessor beside the old field, or aliasing it to a local variable in each method. Either would leave two names for one thing, and the protected field would still be the thing subclasses reach for. A straight rename across every painter keeps a single vocabulary. Because the field is probably declared in `TurntablePainterBase`, the declaration and whatever setter or constructor assigns it have to change at the same time, or no subclass will compile. I still need to check whether that setter's name or parameter should follow suit, and whether `drawLabel` and the tonearm painter's `draw` name their parameter `turntableSkin` too. If they do, I'll rename those for consistency.

This must be behaviour-neutral, so the conditions stay exactly as they are. The null guards keep every label layer optional. The -1 sentinel checks keep skipping absent resources. The LP12 test keeps its shape: `disc == null || disc.getSize() != RecordSize.LP12`, so the mat is still drawn when there is no record at all. In Palmer25Turntable the `this.` qualifier is used in some methods and not others. I'll keep whatever form each line already has so the rename stays mechanical.

Beyond the files I have open (Palmer25Turntable, TtxUsbTurntable, Qla95Skin, Pdx3kSkin), other painters almost certainly read the same field, and so may any controller code that sets it. A project-wide search for `turntableSkin` is the real checklist, and a successful compile confirms nothing was missed. String-based references such as reflection or logging messages would not be caught by the compiler, so I'll grep for the literal as well.

Tests should pin down that rendering is unchanged rather than test the name. For Palmer25Turntable, I want four cases covered. First, with an LP12 record the mat bitmap is not drawn. Second, with a smaller record or no record the mat is drawn. Third, a MultiColored record's movable layer still goes through the circle crop. Fourth, a null record produces empty label layers without throwing. If bitmap-level checks are impractical, at minimum every painter should construct and run its update path with a null record and with a record whose resources are all -1.